Ads have two entry points today: one class builds placements from the remote config, and a separate class loads placements one ad after another and hands out ready ads. They should be one. Callers then go to a single place for loading and fetching ads, and the split stops tangling the two.

At present AdManager builds placements from the remote JSON config and keeps a shared cache of ad instances. AdManager2 is what the app and tests call for loadAd, fetchAdOfType, loadNext and release, and AdManager itself calls back into AdManager2.release when it drops skipped ads from placementCache. I am folding those static entry points into AdManager. It will keep its own placements map, loadAd will rebuild placements on each call, and release becomes a local call. I prefer one class over keeping AdManager2 as a thin delegate, because a delegate would leave the circular dependency in place. The behaviour should stay the same: an ad that is already ready or loading is not restarted, and the next ad is tried after a failure.

Every caller then has to switch over. That covers AdBase.loadNextSerially, HomeAdActivity, MainActivity, StartRunner, and the tests for MainActivity, HomeAdActivity and AdManager. This test keeps checking the same thing as before: the native ad appears in the slot and the home_full ad can be fetched as full_home.